PlayingAd extends GeneratedMessageV3 and has a parser that builds it from a stream, but it does not provide the message plumbing that protobuf runtime code relies on. It cannot report its descriptor or field accessor table. It cannot hand out a parser, default instance or builder. It cannot serialize itself or report its size. As a result it cannot be written out, reflected over or turned back into a builder. The message should behave like the other full messages: it should round-trip its single string field and be usable wherever a Message is expected.

Today PlayingAd only carries a static PARSER that constructs the message from a CodedInputStream. None of the GeneratedMessageV3 hooks are implemented. That leaves the descriptor, accessor table, isInitialized, parser and default-instance lookups, builders, writeTo and getSerializedSize unsupported. The class has a string field `value` at field number 1, plus the `unknownFields` it keeps from parsing. The same gap shows up in sibling classes like TextDetailMessage.Detail.Item, ProfileSettings.Entry and TypedExtensionHolder.ExtensionConfig, which get the same treatment alongside this one.

The descriptor and accessor table come from the shared schema registry, proto.MessageSchemas, keyed by "app.PlayingAd", the same way the other messages are. PlayingAd has no builder class of its own. Writing one just to satisfy newBuilderForType and toBuilder would be a lot of code for a one-field message. Instead I return a DynamicMessage builder over the same descriptor. For toBuilder, I seed that builder by merging the current bytes. The checked InvalidProtocolBufferException shouldn't happen on our own output, so I rethrow it as an IllegalStateException. getDefaultInstanceForType returns a fresh empty PlayingAd, which probably needs a no-arg constructor; I should check that one exists. The message has no required fields, so isInitialized is simply true.

For serialization I follow proto3 semantics. I write field 1 only when `value` is non-empty, using isStringEmpty and writeString. Then I append the unknown fields. getSerializedSize mirrors that logic and caches the result in memoizedSize, returning early when the cache is not -1.

Tests should cover four cases. An empty PlayingAd serializes to zero bytes. A message with a value round-trips through PARSER with the same value. getSerializedSize matches the length of toByteArray. toBuilder().build() produces bytes equal to the original.